In the company real-name approval screen, the form's EditText fields are held in members named et1 through et5. Nothing in those names says which field is the company name, the business licence number, the contact, the phone or the fixed telephone. Reading checkData or the filter setup means mapping numbers to meanings by hand, which makes mistakes easy. The same numbering appears in the sibling approval screens. The fields should be renamed after what they hold, with behaviour, layout ids and validation unchanged, so the code reads on its own.

The screen binds five EditTexts from R.id.et_1 to R.id.et_5 into members that keep those numbers. The mapping only shows up indirectly. The filter labels give it away: "公司名称" goes on et1, "营业执照号" on et2, "联系人姓名" on et3, "联系电话" on et4. The locals in checkData fill in the rest: companyName, companyNumber, contact, phone, and fixedThelephone from et5. Every comment that mentions a field has to say "et2" or "et5" and then explain what it is. That is the readability problem.

I'll rename the members to etCompanyName, etCompanyNumber, etContact, etPhone and etFixedTelephone. These follow the local variable names in checkData, so the field and the value read from it share a vocabulary. For the fixed telephone I'm not carrying over the "Thelephone" misspelling from the fixedThelephone member. That string member keeps its name for now, because renaming it widens the change beyond the EditTexts. I could also rename the layout ids, but those live in XML that other screens probably share. Keeping R.id.et_1 through et_5 keeps this a Java-only rename with no layout risk.

The comments that refer to fields by number have to be updated as well. One says the transformation method only affects how et2 is displayed. Another says et5 is length-limited but never validated, so the fixed telephone can be submitted empty. Both should carry the new names, with their meaning unchanged. The filter calls stay exactly as they are apart from the receiver: the 40, 18, 15 and 11 limits and the bare 15 on the fixed telephone. The LetterReplace transformation also stays on the licence-number field.

The sibling screens use the same scheme. The "down" company screen has the same five fields and pre-fills four of them from RealNameBean. The two personal screens only have et3 and et4, for name and phone. I'll give them the same names so etContact and etPhone mean the same thing in all four activities. The personal screens already use etCardNumber, which shows the descriptive style is the house convention. I should still grep the rest of the module for any remaining et1–et5 references, such as click listeners or onActivityResult paths, that a partial rename would miss. The compiler will catch those in the same class, though not in comments.

There is no edge-case behaviour to reason about, because nothing executes differently. The one trap is swapping two fields in the mapping, for example binding etContact to R.id.et_4. That would compile and silently put the phone into the contact check. So I'm tying each name to its id by the existing filter label, not by guesswork.

A test should confirm behaviour is unchanged. Filling the form with an empty company name should still toast "企业名称不能为空". The licence number field should still cap input at 18 characters and reject fewer than 15 in checkData. An empty fixed telephone should still pass through. On the down screen, the RealNameBean values should land in the same visible fields as before.